Refund cards in the chat list sometimes show the wrong refund reason, the wrong amount, or open the wrong refund when tapped. When a row is reused for another message, or when a message has no msg_id, old data from an earlier row stays on screen. Each card should show only its own refund details, or nothing at all.

Right now the binder does not touch my_refund_reason, my_refund_price or the click listener on my_refund_ll before it calls refundDetail. When msg_id is empty, no request is made, so the recycled view keeps whatever an earlier bind put there. When msg_id is present, the request is async. If the holder gets rebound before the first response comes back, onSuccess writes the stale bean into a view that now belongs to a different message. That is a race, and a plain reset alone would not fix it.

I handle this in two steps. At bind time I clear the two texts and remove the click listener. Then I tag my_refund_ll with the current msg_id, and in onSuccess I return early unless msg_id equals the tag. I compare with msg_id.equals(tag), so a null tag is handled. msg_id itself is non-empty whenever a request is made. I use a view tag instead of a field on the holder because it travels with the recycled view. A test should bind a holder to A, then rebind it to B before A's response arrives, and check that B's data is the only one that lands. It should also check that a rebind with an empty msg_id leaves the texts blank and the card with no click listener.